The favourites API interface declares its path and query parameters with meaningless names like `str`. That makes the meaning of each argument unclear to anyone reading the interface or calling it: the resource segment for add/remove and the search query for fetching all favourites. The parameters should carry descriptive names, with routes, annotations and behaviour left exactly as they are.

Today `addToFavourites`, `removeFromFavourites` and `getAllFavourites` each take a `String str`. In the first two it fills the `{resource}` path segment through `@Path("resource")`. In the third it is the `q` query through `@Query("q")`. The name says nothing, so a reader has to look at the annotation to know what to pass. I'll rename them to `resource` and `query`, matching what the annotations bind. Retrofit takes the URL binding from the annotation value, not the Java parameter name. So the requests produced stay identical, and the `@Nullable`, `@Body` and `Continuation` parameters stay as they are.

I'm not touching the `getIsFavourite` signature or the `@HTTP(method = "DELETE", ..., hasBody = true)` declaration. I'm also deliberately not renaming `favouritesRequestModel`, which is already descriptive. This goes with the same kind of cleanup elsewhere: `str3` becomes `initials` in the profile helper, and the numbered `context2`/`context3`/`context4` locals in the participant adapter become `context`. Callers are unaffected because Java parameter names aren't part of the call site, though Kotlin callers using named arguments would probably need a look. A test needs to confirm only that the built requests still hit `/api/favourites/{resource}` with the right segment and the `q` query, which existing API tests probably already cover.